The flag presenters, contracts and models still type their request callbacks as ErrorCallback from the http.callback package. The shared library's callback type is HttpCallback in the http package, so these modules are out of step with it. Every flag-related contract, model and presenter should use HttpCallback, and saving, updating and querying flags should behave exactly as before.

SubmitPresenterImpl currently imports ErrorCallback from lib_common.http.callback. It passes anonymous ErrorCallback<FlagBean> instances to model.updateFlag in submitFlag and to model.uploadFlag in deleteFlag. Both overrides handle errors through getView().onFail behind a null check on the view. FlagContract.FlagModel declares those two methods with ErrorCallback parameters, and RecordSaveModel enqueues ErrorCallback instances on HttpClient. The presenter has to match its contract, so the callback type changes here, in FlagContract, in RecordSaveModel and in the other contracts and presenters that share the pattern: FlagQuery, Achievement, TodayAvailability and FoodRecord. Changing only some of them would leave the signatures mismatched, and the build would fail.

I switch the type directly at every call site and signature. A local alias or an adapter that wraps one callback in the other would keep the old name alive for no benefit. The onError(int, String) override keeps its signature, and the model code calls callback.onError with the same two arguments. That suggests HttpCallback exposes the same methods, though I still need to confirm that onSuccess matches too. Behaviour does not change: the endpoints, the JSON bodies, the null checks on the view and the fact that both paths end in showFlagUpdated all stay as they are. The models and presenters in the files I have not touched still need a look. A test should check that the error and success paths still reach onFail and showFlagUpdated.